The app keeps shared settings as static strings in the API constants class. It has no slots for the server-supplied text used in order descriptions, contact notes, profile field hints and the reminder message. Screens such as the new student appointment detail page need to read that text from one shared place instead of hard-coding it.

Today the constants class holds plain mutable static strings such as STUDENT_ROLE and PENDING_ORDER_TAG. STUDENT_ROLE starts as "student" and PENDING_ORDER_TAG as "", and they are probably filled in at runtime. Nothing in it holds the configurable copy for profile fields (birthday, nickname, icon URL, verify code, phone prefix, role and status codes, plus their description variants) or a reminder message. So the appointment screens have nowhere shared to read it. I'll follow the existing pattern: public static String fields with an empty default, grouped under a comment about order, contact and personal-info text.

The empty default matters. Callers that read a field before the config arrives get "" rather than null, so a check like TextUtils.isEmpty can decide whether to show a hint. I still need to check where the config response is parsed, so these fields actually get assigned. I also need to check that the activities read them. A test should confirm the defaults are empty and that loading the config sets each field.